The alliance tracking view model no longer fits the code around it. The fields of the alliance detail it exposes can now be missing, but every derived value still promises a non-null result. The LiveData mapping style it uses no longer matches the lifecycle library. The tracking use case is no longer called through a named method. The screen should keep showing the header, texts, conditions, button, cashback bubble and images whenever the detail arrives. A missing field should come through as empty, not break the build or the screen. Tracking should keep working as before.

Today TrackAlianzaViewModel derives ten single-field LiveData values from `detail`, plus `images`. Each one uses the two-argument `map(detail, ::extractX)` form. Every single-field companion extractor returns a non-null type: `String`, `CondicionesAlianza`, `MiPrinevioAlianzaBoton` or `BubbleCashback`. `trackAlliance` calls `trackUseCase.trackAlliance(dispatcher, TrackAlianzaRequest(alianzaId))` and collects into `TrackAlianzaStateCollector`. Per its comment, that path only touches the loading flag and never writes `detail`.

There are three separate mismatches. First, the fields of `ExperienciasDetalleAlianza` (`titulo`, `subtitulo`, `empresa`, `boton`, `bubbleCashback` and the rest) are probably nullable now. WordleRankingViewModel is moving its extractors and LiveData types to nullable in the same way. A function declared to return `String` cannot simply return a nullable field. Second, the two-argument `map` is probably no longer available in the form this file uses with the lifecycle version in the project. The supported Kotlin form is the `LiveData.map` extension from `androidx.lifecycle`. WordleRankingViewModel already calls `rankingInfoState.map { ... }`. Third, the use case now appears to be invoked directly rather than through a `trackAlliance` member. I also need `CoroutineDispatcher` imported for the `dispatcher` the class passes along, probably as a constructor parameter like AgregarTelefonoViewModel's.

I will make every single-field extractor return the nullable type and let each derived LiveData carry that nullability: `LiveData<String?>`, `LiveData<CondicionesAlianza?>` and so on. The other option is to coerce missing values to empty strings or defaults inside the extractors. I prefer not to, because the extractors are documented as reading one field "as is". Defaults would hide the difference between "absent" and "empty", and the views are better placed to decide what to show. `images` stays `LiveData<HeaderImagesData>` because `extractImages` already copes with a missing image list and always builds a value. I will switch every mapping to `detail.map(::extractX)` so the file matches the rest of the codebase. I will not reach for the older static helper.

For edge cases, the mapped values still re-emit whenever `detail` emits, as the comment says. A detail whose fields are null now yields null emissions instead of failing. For `images`, a one-element `imagenes` gives the first image, null, `colorFondo` and `empresa`. A null list gives two nulls. Because `empresa` is now nullable, I should check that the `HeaderImagesData` constructor accepts a nullable company. That still needs a look.

Outside this file, the fragment or layout bindings that observe these LiveData values need a look. Anything that assumed non-null strings or a non-null `boton` or `bubbleCashback` must handle null. The tracking use case also needs an `invoke` operator with the same dispatcher and request arguments. Any tests or mocks that stub `trackAlliance` on it will need updating.

A test should pin down several things. Each extractor returns its field unchanged, including null. `extractImages` behaves as described for a one-element list and for a null list. Setting `detail` pushes the expected value, or null, to each derived LiveData when it is observed. `trackAlliance` invokes the use case with the given dispatcher and a `TrackAlianzaRequest` carrying the id, and routes the results through the collector without ever writing `detail`.